The invoice history response handling, like several other activities and listeners, passes raw numbers to its toast helpers: 0 or 1 for how long a toast stays up, and long integers such as 2130837947 for the icon. These numbers say nothing about their meaning. If the generated resource IDs shift, the wrong drawable may appear or the lookup may fail. Every toast call should refer to its icon and duration by name, so the code is readable and stays correct when resources change. What users see should not change.

In the invoice history listener, three `ToastUtil.showImageToast` calls pass 2130837947 as the icon and 0 as the duration. The `ProgressDialogHelper.showToast` call for the empty "没有数据" case passes 1. The duration numbers line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Other call sites already pass `R.drawable.tip_icon_sad` for the sad icon. In sibling listeners, 2130837947 sits on the success or "no data" path and 2130837612 on the failure path. That points to 2130837947 being `R.drawable.tip_icon_smile` and 2130837612 being `tip_icon_sad`. Before I replace anything, I still need to confirm both values against the generated R class.

I'm keeping the fix minimal. I'll import `android.widget.Toast` and `com.rennolio.itaxer.R` and swap each literal for its named constant. I could instead add helper overloads that hide the duration, or define project-local constants. But the callers already follow the `R.drawable` plus duration pattern in places, and the platform constants are the standard names. New abstractions would only add indirection. Behaviour has to stay identical: the empty-contents toast remains long, and "刷新完成", "已加载全部" and the second "没有数据" remain short with the smile icon.

The same cleanup covers the other screens and listeners: the user-centre profile and registration activities, the company message screen, the CSV download task, and the order-tax listeners. For the CSV task, the failure icon becomes `tip_icon_sad` and both toasts stay long. The raw `overridePendingTransition` animation IDs become `R.anim` names as well. Several of these files need the `R` import. That is fine because they share the `com.rennolio.itaxer` package root. There is little logic to test here. A check that each path still produces a toast with the expected duration and icon would cover it, plus a project-wide search to confirm no raw resource integers remain.